The SelectColleaguePresenter factory refers to its injection types through short, unclear names (a_2, b_2, c_2, e from packages h5, l3, o3, q4). Nobody can tell from the file what it implements or what its six providers supply, so it is hard to read, to wire against the standard injection and framework types, or to compare with sibling presenter factories. The factory should declare plainly that it is a Dagger factory taking standard providers, with the image-loading and app-management dependencies named by their real framework types. Behaviour and the public constructor and create() shape should stay the same.

Today this factory implements b_2<SelectColleaguePresenter> and holds six final fields typed a_2<...>. Two of them are a_2<c_2> and a_2<e>, so the file says nothing about what they carry. The constructor only stores the providers, and its comment says no value is fetched until get(). The static create() just forwards all six to the constructor. The class comment says the model and view reach the presenter's constructor and the other four values are set on fields afterwards. I have no reason to touch any of that.

The need is readability and type clarity. a_2 plays the part of a provider and b_2 the part of a factory, so I map them to javax.inject.Provider and dagger.internal.Factory. c_2 becomes com.jess.arms.http.imageloader.ImageLoader and e becomes com.jess.arms.integration.AppManager. RxErrorHandler and Application already use real names and stay as they are. The sibling factories for MyCustomerPresenter, MailLabelEditPresenter and MailLabelPresenter get the same mapping, so the set stays consistent. Any remaining factories that still import h5.a_2 or q4.b_2 probably need the same treatment, and that is worth a search. I change only imports and type arguments, not wrapper adapters or new abstractions, because that is the smallest edit that keeps get() and the member-injection step working as they do now.

One oddity is that the field and parameter called appManagerProvider ends up typed Provider<ImageLoader>, while extraServiceProvider is typed Provider<AppManager>. I keep the existing names and their order. get() and the create() call sites probably depend on that order, and renaming would spread the change well beyond a type cleanup. Whether the names should be aligned later still needs a look, but that is a separate task. Swapping the positional order by mistake would compile only if the types happened to match, so I keep every signature aligned exactly with its field.

Every caller that builds this factory, likely a generated component, has to pass Provider instances of the new types. If any caller still hands over the old wrapper types, compilation fails, and that is the check I want. A test should confirm three things: create() returns a factory whose get() builds a SelectColleaguePresenter from the given model and view; the remaining four providers are invoked only inside get(), not at construction; and the ImageLoader and AppManager values land on the presenter in the expected slots.